In the auction HUD renderer, the loop that draws the transaction popups (the pill with a skin head, signed amount and player name that slides in and fades out) names each popup with a single letter, `t`. This makes the drawing code hard to read and review, because `t` looks like a time or tween value next to `age`, `in` and `out`. Give the loop variable a descriptive name so the code is clearer to maintain. The rendering must look and behave exactly as it does now.

The popup loop takes each entry from `fresh`, works out its age, and derives slide-in and fade-out factors. The slide-in is an eased ramp over 260 ms, and the fade covers the last 500 ms of POPUP_MS. Alpha takes the smaller of the two factors. The loop then places the pill above or below the HUD panel and draws a rounded background, a colour bar, the skin head, the bold signed amount and the player name. The current element is held in `t`, and it is read for `ageMs()`, `color()`, `amount()` and `player()`. Among `age`, `in`, `out` and `alpha`, a variable called `t` reads like an animation parameter, not a Popup record, and that is the confusion I want to remove.

I'm renaming it to `popup`, which matches the type name. I also considered an enhanced for loop, but the index `i` is still needed to work out `y` from `rowH`, so the counted loop stays. Only the name changes, and every read of `t` must be updated, including the `SkinHeads.draw` call further down past the pose push. A missed occurrence would fail to compile, or it could bind to some other `t` in scope, so I'll check that no field or outer variable called `t` exists.

Behaviour stays the same. The timing constants, alpha maths, layout and colours are untouched. No test needs to change, though it is worth confirming that the popups still render identically, with the same fade and slide timing.